Screens create their view models through the custom MultiTypeHolder helper, which some places call via `get` and others via `createViewModel`. We want every activity and dialog, starting with InitFirstActivity, to obtain its view model through the standard AndroidX mechanism, so view model creation and scoping behave consistently and predictably across the app.

Right now InitFirstActivity's createViewModel builds a MultiTypeHolder around the activity and calls `get(InitFirstVM::class.java)`. Elsewhere the same holder is used with `createViewModel(...)` instead. It is unclear from these call sites whether the two entry points cache or scope instances the same way, and that inconsistency is the problem. AndroidX's ViewModelProvider already gives lifecycle-scoped view models keyed by class, and its `get` signature matches the existing calls. So I swap the holder for `ViewModelProvider(this).get(InitFirstVM::class.java)` and replace the `app.core2.MultiTypeHolder` import with `androidx.lifecycle.ViewModelProvider`.

I am not adding a custom factory here. That probably works only if InitFirstVM has a no-arg constructor, or one the default factory can handle, and I still need to confirm that. The same replacement applies to the other activities and dialog fragments. Once nothing references MultiTypeHolder, I can look at whether to remove it. A test should confirm that createViewModel returns an InitFirstVM, and that it returns the same instance across configuration changes.